When copying with several candidate targets, the copy command shows a selection list in a confirm dialog. If the user presses OK without picking an entry, the command crashes on an invalid index. Instead, pressing OK with nothing selected should act like a cancel: no new node is built and no error occurs.

In both places where CopyCommand finds more than one matching node, it wraps the candidates in a checkList and shows it through CATJOptionPane.showConfirmDialog. On OK_OPTION it reads cl.getJList().getSelectedIndex() and passes it straight to v.elementAt. When nothing is selected, JList returns -1, and elementAt(-1) throws an out-of-bounds exception, so the command aborts instead of quietly doing nothing. The fix is to build the XNode only when the selected index is at least 0. In that case toReturn keeps whatever value it had before, which is the same outcome as Cancel.

I could default to element 0, the way the single-candidate branch does, but that would copy something the user never chose. Skipping the copy is the honest reading of "OK with nothing picked". The same guard is needed in both the node and firstNode branches. A test should check that OK with no selection returns the same value as Cancel and throws nothing, and that a valid selection still passes the chosen node to buildNewXNode.